Chat cooldowns are tracked in plain shared maps keyed by player, but the chat listener runs on AsyncPlayerChatEvent, off the main server thread. Concurrent chat messages can corrupt or lose cooldown entries. The cooldown tracking should hold up when players chat at the same time.

PlayerChat keeps two static maps, cooldownTime and cooldownTask, which map each Player to a remaining cooldown and a BukkitRunnable. Main fills them in with new HashMap instances during startup. The handler listens to AsyncPlayerChatEvent, so it can run on several chat threads at once while the scheduled runnables probably touch the same maps from the main thread. HashMap is not built for that. Concurrent puts and removes can drop entries or leave the map in a broken state. Wrapping every access in synchronized blocks would also work, but it means hunting down every reader and writer. Changing the declared type to ConcurrentHashMap fixes it in one place, and the declared type also keeps anyone from assigning a plain HashMap there again.

Main's initialization has to switch to ConcurrentHashMap too, or it will not compile. One catch is that ConcurrentHashMap rejects null keys and values. Any put of a null Integer or task, and any null lookup, still needs a look. Check-then-act sequences such as a containsKey followed by a put are still not atomic and may deserve a second look. A test should send chat from several players at once and confirm each player's cooldown entry appears and clears as expected.